The search-location screen's view model does not read clearly. Results are published through a method whose name, `m`, says nothing about what it does, and the place-detail lookup passes a callback type that probably does not match what `fetchByPlaceId` expects. The code should use clear LiveData calls and the right callback type, so it builds and can be maintained.

When autocomplete and place-detail lookups finish, their callbacks read the response body into a JSON string, wrapping any IOException in a RuntimeException. They then hand the parsed LocationAutoCompleteModel or PlaceDetailModel to getLocationResults() or getPlaceDetailResult() through a method named `m`. That name is unclear. The view models changed alongside this one are moving to the standard names: `add` on the disposables, `setValue` on LiveData, and Apollo's Response with `hasErrors()` and `data()`. These callbacks read a network body, so they probably run off the main thread. That makes `postValue` the right replacement rather than `setValue`, which the other view models use inside their callbacks. `setValue` would throw if called from a worker thread.

`loadPlaceDetail` builds a `PlaceFetcher.PlaceDetailCallback`. The interface `fetchByPlaceId` takes is probably `PlaceFetcher.PlaceIdCallback`, so that name has to change too, and I still need to check its method signatures. `postValue` merges quick successive posts and delivers only the latest value, which is fine for search results. A test should check, with an instant task executor, that observers receive the parsed model for both lookups.